The real-name verification settings coming back from the server ("ischeck", "isshiming", "isopenshiming") are kept in the config object under names that say nothing about what they mean: type, width and xPos. Anyone reading the login flow has to rely on a comment to learn that "width" means "real-name login required". This makes the welcome-dialog condition easy to misread and easy to break. The request is to give these three settings honest, descriptive names in the config object and everywhere they are used. The values stored, the server keys read, and the decision about when the welcome dialog appears must all stay exactly as they are.

Today GMcenter fills RegionInfo from two server responses. After login it stores "ischeck" through setType and "isshiming" through setWidth. From the init config it stores "isshiming" through setWidth again and "isopenshiming" through setXPos. In the login success path, when showNoticeDialog returns false and getISNOTIPS is empty, it reads getType and getWidth into locals named type and phonetype. It shows WelcomeDialog if type is 0, or if phonetype is 0 and getXPos is greater than 1. A comment explains the mapping only because the names hide it.

The problem is purely naming. These are generic geometry-style fields reused for real-name flags. I will rename the three fields in RegionInfo to realNamePopup, realNameLogin and realNameLoginOpen, along with their getters and setters. Then I will update the call sites in GMcenter. I could just add new fields and leave width/type/xPos alone. That would leave two names for one value, and the setter calls would have to be kept in sync, so a clean rename is better. Other RegionInfo fields that are also reused here, such as quota, yPos and region, are outside this change.

The condition has to be carried over exactly: realNamePopup == 0, or realNameLogin == 0 and realNameLoginOpen > 1. It stays a strict "greater than 1", not "not 0". realNameLogin is still written from both responses, so the later write still wins as before. The comment is reworded to the new names and the local variables are renamed to match. Since type, width and xPos are generic names, other code may still call getType, getWidth or getXPos, or the matching setters, for unrelated reasons. That has to be checked across the project before the old accessors go, or the build breaks.

A test should pin down the welcome-dialog decision. Feed in a login response and an init response with given ischeck, isshiming and isopenshiming values. Check that the dialog shows for ischeck 0. It should also show for isshiming 0 with isopenshiming 2. It should not show for isshiming 0 with isopenshiming 1, or for nonzero ischeck with nonzero isshiming.